In Act_Audio, the permission result check and the Base64 decode of the audio payload use bare numeric literals (0) where Android defines named constants. This makes the intent hard to read and inconsistent with the rest of the codebase, which is being moved to named constants. The behaviour should stay the same.

In onRequestPermissionsResult, Act_Audio checks grantResults[0] == 0 before calling uploadVideo(). Otherwise it shows "Allow Permission First". Later, after removing any data-URI prefix up to the first comma, it decodes the audio with Base64.decode(base64Data, 0) and hands the bytes to playMp3. Both zeros are correct only because PackageManager.PERMISSION_GRANTED and Base64.DEFAULT both equal 0. A reader has to know that to see that the code checks for a granted permission and decodes with the default flags.

I'll replace each literal with its named constant. That leaves the behaviour exactly as it is: the same branch taken, the same decoding, with line breaks still accepted. I'll keep the grantResults.length > 0 guard. The same cleanup is happening in other files, where StringToBitMap's decode flag and its comment, an SDK_INT check, and the Intent flag references are being changed, so this file matches them. There is no new behaviour to test. A sanity check should confirm that a granted result still reaches uploadVideo() and that a prefixed Base64 payload still decodes to the same bytes.